The enemy and player code is full of casts that do nothing: list elements cast to Entity even though the entity manager already returns them as entities, float values cast to float, the player cast to Player when the field already has that type, ints cast to int, and values cast to double in arguments that accept them as they are. These casts add noise and hide the real conversions, which do matter. I want them gone from Koopa and the other game classes, with gameplay unchanged.

In Koopa's tick, the shell-bounce branch takes the first entity from the wide touching query, casts it to Entity and reads getX. The shell-kill loop casts each element to Entity before checking e.creature. The player-push branch wraps Math.max and Math.min of two xMove values in a float cast. All of these casts are redundant. The getEntitiesTouching results are probably already typed as a list of Entity, and getxMove probably returns float, so Math.max and Math.min already give a float. I'll confirm both signatures before editing.

The same kind of cast appears across the project. Beetle has the same Entity cast in its shell loop. Player adds the float xVol to getxMove and casts the sum to float. Lakitu, Hammerbro and CheepCheep cast Launcher.main.player to Player to read yMove, although the field's declared type already exposes it. Firebar casts coordinates to double for g2.rotate. Main casts frame.getWidth, frame.getHeight and Math.min of two ints to int, and EntityManager casts Launcher.main.height to int.

I'm removing only the casts that don't change a value. Casts that do convert stay: the (int) casts on x and y, the Creature downcast in Beetle, and the Graphics2D cast. In Firebar, dropping the double casts moves the addition of 24 into float arithmetic before widening, which can differ only by tiny rounding. That's fine for drawing. Everything else compiles to the same behaviour, including the existing oddities such as the early return when the touching list shrinks.

There's no new logic to test. The checks are that the project compiles, that the shell still bounces off and kills the same creatures, and that stomp detection behaves as before.